When area data is parsed from a plist, some keys and string values end up cut short. The SAX parser can deliver one element's text across several characters() calls, and the handler only keeps the last chunk. Names with non-ASCII characters or entities, and text that crosses a buffer boundary, get truncated or split into extra list entries. Every key and string should come through whole.

Right now characters() builds a fresh String from each chunk. For a key it overwrites key, so only the last fragment survives. For a string value inside an Area it calls put with each fragment, so the last one wins. Inside an ArrayList it calls add for every fragment, so one string turns into several list elements. SAX makes no promise to deliver text in one call, which explains why this happens only now and then.

I'll keep one StringBuilder and reset it in startElement whenever a key or string element opens. Each chunk gets appended, and key or value is rebuilt from the whole buffer. A repeated put is harmless, since the last call holds the full text. For the list I can't keep appending, so if the buffer is already longer than the incoming chunk I replace the last element instead of adding one. Buffering and committing in endElement would be cleaner, but endElement isn't changed here, so this keeps the fix small. A test should feed a key and string values, in both dict and array context, split across several characters() calls. It should check that the key is whole, that each value arrives intact, and that the array has one entry per string element.